MainActivity does not build cleanly against the project's current shared code, and parts of it do not work together. Its EventBus subscriber methods use a `Subscribe` annotation from a different package than the `ThreadMode` they use. Tab switching and back-press handling are meant to live in separate helper classes, but those helpers cannot reach the activity's binding, tab views, fragment list, last-press time or tab selection. The account refresh call also no longer matches how account sync is started. I want all of this to compile and to keep the existing behaviour: tab switching, the jump to the community tab, the exit gesture and the account refresh.

The activity imports `eventbus.Subscribe` but `org.greenrobot.eventbus.ThreadMode`. EventBus probably only recognises its own `@Subscribe` annotation, so handlers such as the one for the publish event, which switches to the community list at index 2, may never be registered. I'll use `org.greenrobot.eventbus.Subscribe` so the annotation comes from the same library as `ThreadMode`. Then I'll check each annotated method's signature against that library.

The activity already hands itself to `TabPageChangeCallback(this)`, and back-press logic is moving into a helper that I import. For those to work, `mBinding`, `lastTime`, `fragments`, `tabViews` and `selectTab` have to be visible outside the class, so I'll drop `private` on them. I could add narrow accessor methods instead. But these helpers need most of that state anyway, and `CommunityListFragment` already exposes its members the same way, so plain visibility keeps things consistent.

`selectTab` keeps its contract: it deselects every tab, marks only `activeIndex` as selected, and moves the pager to that index without animation. Callers from outside must pass an index from 0 to 3. `lastTime` stays a `var` because the exit logic writes to it.

In `refreshData`, the current code passes `AccountSync(viewModel, null)` directly as the coroutine block. The sync class now takes just the view model and exposes `run()`. I'll therefore wrap it in a lambda that builds it and calls `run()`, launched in `ViewModelScopes.scopeOf(viewModel)`. That scope is the view model's `viewModelScope`, so the work is cancelled when the view model is cleared. Whether `run()` is a suspend function still needs a look.

Tests should pin down three things. Exactly one tab is selected after any `selectTab` call. The publish event reaches the subscriber and switches to index 2. Back-press timing behaves as before.